The app's analytics interface is named Logger2, which suggests there is an older or competing version when there is only one. Give it a plain name and update every user, including ChatDialogFragment. Behaviour should stay exactly the same.

ChatDialogFragment imports app.analytics.Logger2 and has it field-injected as `logger`, like many other fragments and activities. AnalyticsTracker is documented as the implementation of that interface. The "2" suffix carries no meaning, so I'm renaming the interface itself to Logger. I'm not adding a typealias, because a lingering alias would keep the confusing name alive. The rename touches the interface declaration, AnalyticsTracker's supertype, and every import and type use: injected fields, constructor parameters, the nullable source in LaunchRequest, and Provider<Logger> in SearchViewModelDependencies. It also touches KDoc text that mentions the old name.

The Dagger binding that maps the tracker to the interface also has to change. That is probably in a module I still need to update, and I should check that no second Logger type already exists in app.analytics. In this fragment only the import and the field type change.

A test should confirm that the dependency graph still compiles and injects AnalyticsTracker wherever Logger is requested.